The configuration lambda that picks the long or short network profile and the layer transparency is hard to read and easy to misread. The `enabled` flag is copied into a local named `small`, which is true when the long timeout profile applies, the opposite of what the name suggests. Locals such as `u`, `e`, `value1`, `int`, `scoreZ` and `half` say nothing about what they hold, and one cast shadows `arg`. I want the code tidied so the timeouts, alpha values and sign rules can be checked at a glance. Behaviour must not change.

`ConfigLambda` dispatches on `kind`. Kind 0 casts its argument to an `EngineBuilder` and wraps the engine's config block with a kind 2 lambda that has the same flag. Kind 1 sets the three `TimeoutConfig` millisecond values. Kind 2 sets HTTP/1.1 only, retry on connection failure, and the OkHttp-style timeouts on a `ClientBuilder`. Kinds 3 to 5 set `LayerScope.alpha`. Kinds 6 and 7 divide an `Int` delta by 4, with the sign flipped depending on the flag. The logic is sound. The trouble is the naming.

The worst part is `val small = enabled` at the top of `invoke`. Every branch then tests `small`, and in kinds 1 and 2 `small` being true selects the long profile: 720000/20000/600000 ms, and 20 s connect with 10 minute read and write and a 12 minute call limit. A reader who trusts the name will get the two profiles backwards. The alias adds nothing, because `enabled` is already a property on the class. So I drop it and use `enabled` everywhere, including the `ConfigLambda(2, enabled)` built in kind 0.

The remaining locals are single-use noise. The constants pass through `e`, `value`, `value1` to `value4`. `TimeUnit.MINUTES` is kept in a local called `int` and `TimeUnit.SECONDS` in `s`. The alpha values go through `scoreZ`, `half` and `alpha`. I could give each of these a better name, but the comments beside them already state the numbers and units, so writing the literal at the point of assignment is clearer than any name. I also rename the casts: `u` becomes `builder`, and the shadowing `val arg = arg as TimeoutConfig` becomes `timeouts`. Shadowing the parameter with a different type is legal, but a reader has to stop and work out which `arg` is meant.

I am deliberately not restructuring the `when` into separate classes or a table of profiles. Callers probably construct these by kind number. The point here is readability with identical behaviour, not a new shape. Kinds 6 and 7 only need the flag renamed. Their `var dp` with a conditional negation stays, so the truncation-toward-zero comment remains accurate. Each value, unit and condition must come out exactly the same. In particular kind 4 is inverted relative to 3 and 5: it uses 1f when enabled and 0.28f otherwise, and the existing comment about which kinds dim is worth keeping. The short profile uses `TimeUnit.SECONDS` for all four calls. In the long profile only connect is in seconds, so inlining must not carry `MINUTES` onto the connect timeout.

Nothing outside this class should need to change. `kind` and `enabled` keep their names and the constructor is untouched. Still, it is worth a quick search for anything reaching into the class by reflection, though that is unlikely.

A test should pin behaviour for both flag values. For kind 1, check all three `TimeoutConfig` fields. For kind 2, check the protocol list, the retry flag and all four timeouts with their units. For kinds 3, 4 and 5, check alpha. For kinds 6 and 7, check a few deltas, including the commented case where kind 7 with `enabled` turns 10 into -2, and a negative delta to confirm truncation toward zero. For kind 0, check that the engine's config block still runs alongside the kind 2 settings.